On the nearby-stations list, a station row that has already been bound sometimes shows the bus lines of a different station, or crashes, when it is bound again. Rebinding a row should always refresh that row's own horizontal bus-line list with the correct lines.

Right now `initList` checks `isInitListMap[position]` and, if it is true, looks up `listLinesAdapter[position]` and calls `update` on it. But `listLinesAdapter` is filled in creation order, not by adapter position. Rows are recycled, and creation order does not follow position. So index `position` can point to an adapter that belongs to another row's RecyclerView, which updates the wrong list. If fewer adapters than `position` have been created, the lookup can also go out of bounds. The reliable source is the adapter already attached to the row's own view, `itemView.recycleview_site.adapter`.

I read that adapter with a safe cast to `LinesAdapter`. I take the update path only when the map flag is true and that adapter is non-null. Otherwise I fall through to the existing setup branch, which builds the horizontal child list. I am not re-indexing the list by position, because recycled views would still break it. The `!!` precondition on `isInitListMap` stays as it is. `listLinesAdapter` no longer drives lookups, so its comment should just say it holds adapters in creation order, and the `initList` comment should say the adapter comes from the row's view. A test should scroll far enough that views get recycled. It should then check that each visible row shows its own station's lines and that nothing throws.